The account and information screen tests carry private helpers of their own. One starts, stops and configures the in-process vendor server, which lives in the default package and is reached by name. The other waits for the app's background network calls by idling the main looper. Any other screen test that talks to the same server would have to copy both. These helpers should live with the other shared test setup, beside the table clearing, so every test uses one version. The account tests should behave exactly as they do now.

AccountScreensTest has two private static helpers. The first, server, loads the class named "VendorServer" with Class.forName. It has to, because that class sits in the default package of a test source folder and cannot be imported from a named package. It then loops over the class's public methods and reflectively invokes, with no target object, every one whose name matches the argument. The second, await, takes a BooleanSupplier and loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper through Robolectric's shadowOf. That gives the app's network threads time to post results back before the assertions run. setUp calls TestData.clear and then server("start"), and tearDown calls server("stop").

The problem is that none of this is specific to the account screens. Any test that drives an activity against the stub server needs to start and stop it, sometimes set its state (setLatestAppVersion here), and wait for results. As things stand, a second test class would have to copy the reflection and the polling loop. Two copies could then drift apart, for example in the timeout or in whether the looper is idled.

TestData already exists as the shared place for test setup, and its clear method is called in the same setUp. So I'll move both helpers into it as public static methods, server and await, and keep their bodies unchanged. TestData then needs the Method, BooleanSupplier, Looper and shadowOf imports. Its class comment should widen to say it covers empty tables, the server replacement and waiting for the app's threads. The existing explanation about the process-wide data store moves down onto clear, where it belongs. I'd rather not put them in a common base class for the tests. TestData is already called statically, and a base class would force an inheritance structure on test classes for just two functions.

Nothing should change in behaviour. server still calls every public method with a matching name, so an overloaded name would be called for each overload. Arguments still go through Method.invoke's boxing, so setLatestAppVersion still receives 2 and "2.0" the same way. Checked exceptions keep the same throws clauses. await still gives up silently after 100 iterations without failing, so a test that never reaches its condition fails on the assertion that follows. I'll note the rough five-second limit in the doc comment so callers know the bound.

In AccountScreensTest, every call site switches to TestData.server and TestData.await. That covers setUp and tearDown, the forgot-password tests, the change-password test, updateAnswer, and the about test's setLatestAppVersion call. The now-unused Method and BooleanSupplier imports can go. The class still uses shadowOf and Looper elsewhere, probably, so I'll leave those imports alone and just check for unused ones after the edit.

No new test is needed, because this is a move. The existing AccountScreensTest methods are the check. The forgot-password success and unknown-address cases, the change-password error-then-success sequence, and the about screen's version offer should all pass unchanged against the started server. If any of them starts timing out or hitting a not-started server, that would point to a mistake in the moved helpers.